The image worker method that places stop markers on the map is named getBitmapFromCache. That name is misleading. Callers in the map fragment use it to add a stop marker to the GoogleMap and record it in markersMap, and it returns nothing. Someone reading the fragment would expect a bitmap lookup, not a side effect on the map. The method should carry a name that says it adds a stop marker. Its behaviour and parameters should stay exactly as they are, so reading the marker code no longer means opening the worker to learn what happens.

Today the fragment builds a StopMarkerCacheKey from the stop's local order, the marker resource id, the satellite flag and the date comparison or status. It then calls imageWorker.getBitmapFromCache with the key, the MarkerOptions, the map, markersMap and isShowStops(). In the worker, the method checks the memory cache for a bitmap via getBitmapFromMemCache. On a hit it calls addMarker, which puts the marker on the map and into markersMap. The method is void. Its real job is adding a marker, and the cache lookup is an internal detail, so the name describes the wrong thing.

I'm renaming the worker method to addStopMarker and keeping the signature and body as they are. The other option would be to split it into a true cache getter plus a separate add step in the fragment. That would push the cache-miss handling into three call sites, and the worker already owns that flow. A rename fixes the naming problem without touching any logic.

Inside this fragment there are three call sites: the single-stop add, the loop in addStopMarkersOnMap, and the map-mode update that builds keys from the entry key and its status. There is also the doc comment on markersMap, which says the map is filled through the old name, so it needs the new name too. Other callers elsewhere in the project probably exist and still need checking, since the compiler will flag any I miss. No behaviour changes, so existing tests that cover marker placement should pass unchanged. A useful check is one that confirms a cached key still ends up in markersMap after the call.